Two cases in BedtimeComponentFactory cast a provider's value to SharedState, but that value is really the thread library's task queue. The cast is wrong, and it hides what ServiceHubSession and EventDispatcher depend on. The factory should name and type that value correctly, and it should still work at runtime.

In the ServiceHubSession case, the factory resolves configurationContextSymbol, casts the result to SharedState and passes it to the ServiceHubSession constructor together with the session id, the ServiceHub and locator. The EventDispatcher case resolves locator and casts the result to SharedState too. That local is then never used, because configurationContextSymbol goes on to EventDispatcher unresolved. The object these providers give back is the task queue: an executor plus a set of futures. ServiceHubSession is being typed to take a TaskQueue, so the old cast would not fit its constructor anymore. SignificantMotionDetector also takes this type now, in place of Dependency.

I am changing only the casts to TaskQueue and keeping the local name sharedState, so the change stays small. Renaming it is a possible later clean-up. The EventDispatcher local still looks unused; I am keeping the resolve call, since locator.a() may have side effects. A test should check that case 6 builds a ServiceHubSession whose taskQueue is the provider's value, and that resolving in the dispatcher case raises no ClassCastException.